The comments in the favorites screen top bar label its title, navigation icon and actions with odd names such as lambda_1, lambda_2, lambda_3, lambda_4 and a ComposableSingletons class name. Nothing else in the code uses these names, so they confuse readers. The comments should describe each part plainly.

DreamFavoriteScreenTopBar builds a CenterAlignedTopAppBar with a centred "Favorites" title, a white menu icon that launches a coroutine to open mainScreenViewModelState.drawerMain, and a transparent menu icon with an empty onClick that only balances the layout. The comments on these three slots describe them well enough. Each also carries a label like "lambda_2" or "ComposableSingletons$DreamFavoriteScreenTopBarKt lambda_1". These names match nothing a reader can find by searching the code, so they only add noise, and the title comment wraps onto two lines because of them.

I will keep each comment's description and drop the unclear labels. The title comment then fits on one line. No code changes. The title Box, dynamicBottomNavigationPadding, the drawer opening and the no-op action all stay as they are, so no test is needed beyond checking that the file still builds. This is a comment-only cleanup of this file, in the same spirit as other tidying going on in the project.